Across the activities, view lookups are wrapped in explicit casts such as (EditText) findViewById(...), even though the generic findViewById already infers the field's type. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In VehicleEdit.onCreate the three fields mRegNo, mKm and mSave are assigned by casting the result of findViewById to EditText or Button. Since findViewById became generic (returning T extends View), the cast is redundant: the target field's declared type already drives inference. The same pattern repeats in Login, Add_new_address, Add_bike_details (including Dialog.findViewById in the year picker) and Search_Issue, so I'm cleaning them all in one sweep rather than leaving the codebase inconsistent.

Dropping the cast changes no behaviour as long as each field's declared type is a View subtype, which inference requires anyway. A mismatch between the XML widget and the field type still fails with ClassCastException at runtime, just as the explicit cast did. This presumes the compile SDK and AppCompat versions provide the generic signature; if not, compilation would fail, which is worth confirming. There's no logic to test beyond the build succeeding and the edit screen still wiring its save button.